In FedupWidgetProvider42, the WorkManager and Data builder calls use short, unclear method names (q, j, e, g) instead of the public API names. This makes the widget scheduling code hard to read and check, and probably means it does not match the library it builds against. The one-off refresh, the periodic 30-minute schedule and the cancellation in onDisabled should use the normal WorkManager calls, with their current behaviour kept.

Right now the provider builds its input Data with `Data.Builder().q("param", param)`. It enqueues the one-time request with `mWorkManager.j(...)` and sets the charging constraint via `.e(true)` next to `setRequiredNetworkType(NetworkType.UNMETERED)`. In onDisabled it clears the "WidgetWorker2" schedule with `g(...)`. From context I read these as putString, enqueue, setRequiresCharging and cancelUniqueWork. The constraint chain takes a boolean right after the network type. The cancel call takes the unique work name that the comment says must match onEnabled. FedupWidgetProvider22 has the same pattern and gets the same renames except putString, which it already uses, so the two providers stay consistent.

I'm doing a direct one-to-one rename and not restructuring. The input data is still attached only when param is non-null and non-empty. The period is still 30 minutes, above WorkManager's 15-minute minimum. The unique-work name stays "WidgetWorker2" in onDisabled, and it still has to match the name used when scheduling with KEEP. A test should check three things: the enqueued one-time request carries "param" only for a non-empty value, the periodic request requires unmetered network and charging, and disabling cancels the uniquely named work.